The VIP help screen, which shows the WeChat QR code for contacting support, no longer fits the rest of the app. It still calls a download helper, a logging package and a permission library under names that no longer match. It also decides whether to update the media store from a share parameter, when the value that update actually needs is the saved image's URI. The screen should build again. It should download the QR image into the app's own folder, ask for storage permission and reload once permission is granted, and register the image only when its URI is known.

Today the activity does three jobs. It checks storage permission through `DOPermissions.a().a(...)` and, if permission is missing, requests it with request code 11. It implements the `DOPermissionsCallbacks` through two overrides named `a` and `b`; their meaning is unclear from the names, and only the comments and log strings say which is denial and which is grant. It fetches the QR image through `DownloadManager`, saves it under `DownloadManager.getSavePath()` plus a name cut from the URL, and then calls `QrCodeUtils.updateMediaStore` whenever `App.sWxShareParam` is non-null, passing that parameter as the last argument.

The immediate problem is that these names no longer line up with the project. The logger lives under `common.util.log`, not `common.utils.log`. The download and cache work belongs to `FileUtil` in the `utils` package, whose folder is `FileUtil.jiaoFuPATH`. The permission library exposes readable methods: `getInstance`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and the callbacks `onPermissionsDenied` and `onPermissionsGranted`. The second problem is a mismatch of meaning. `updateMediaStore` wants the image URI, and `App.sWxQrcodeImgUri` is the field that holds it. So the guard and the argument should both use that field, not the share parameter.

I am keeping the flow as it is and moving it onto the helpers the rest of the app uses. I considered keeping a thin `DownloadManager` wrapper around `FileUtil`. That would leave two ways to do the same download, and the cache clear in the grant callback has to empty the same folder the path is built from. Pointing the save path, the download call and `clearCache` all at `FileUtil` keeps them in step. The callback interface changes with it: `QrcodeDownloadCallback` implements `FileUtil.DownloadCallBack`, and `onFailure` becomes `failure`. The success side probably needs the same renaming to `success`, so I should check it.

Some edge cases stay as they are, and I shouldn't overstate them. The file name is the text after the last '/', or the whole URL when there is no '/'. The path is the folder string concatenated directly with that name, so it relies on `jiaoFuPATH` ending in a separator. I should confirm that. An existing file is reused without acting on `openWeChat`. The media-store block still runs even when the save before it failed, as its comment says. Now it is at least gated on a URI actually being present, but that alone does not make it correct after a failed save.

The grant path still clears the cache and then calls `loadWxQrcode(false)`. That way a file left over from before the grant is not reused. Denial only logs. `onRequestPermissionsResult` hands the result to the library, which then calls back `onPermissionsDenied` or `onPermissionsGranted`. The code comments should say those names rather than `a` and `b`.

For tests, the Robolectric base class should reset `App.sWxQrcodeImgPath` and `App.sWxQrcodeImgUri` to empty and null before each test, since static state outlives a test in the sandbox. The utility test should check four things. First, `FileUtil.downloadFile` reports success and writes a non-empty file under `jiaoFuPATH`. Second, it reports failure when the server is gone. Third, `clearCache` removes the downloaded file. Fourth, `getFileNameByPath` and `getFileBasePathByPath` handle paths both with and without a '/'. An activity-level test could then drive the grant callback and expect a fresh download.